The serializer for RuntimeContext is hard to read and maintain. Its imports, fields and calls go through short, meaningless type and helper names, so nobody can tell at a glance which descriptor, decoder, encoder, string serializer or equality check is in play. The comments even have to explain what those names do. I want this serializer to read as ordinary kotlinx.serialization code, with the same wire format and behavior as today. The sibling crash-model serializers (OsContext, DeviceContext, SdkVersionInfo) need the same cleanup so they stay consistent and reviewable.

RuntimeContextSerializer builds a two-element descriptor for "com.moloco.sdk.internal.error.crash.model.RuntimeContext", with "name" and "version" both flagged optional. childSerializers returns a plain string serializer for name and a nullable-wrapped one for version. deserialize reads sequentially when the decoder allows it and sets mask to 3. Otherwise it loops over element indices, ORing bits into the mask, and hands unknown indices to ov0.c. serialize skips name when defaults aren't requested and the name equals "ART", and skips version when defaults aren't requested and it is null. None of that logic is wrong. The problem is that many of the types it touches have unclear short names: rd0, lf, mf, ln0, tu, u70, z10. A reader has to reverse-engineer each one from how it is used.

The usage pins down what these names almost certainly are. rd0 is built with a serial name, the serializer instance and an element count, then gets addElement calls, so it is the plugin-generated serial descriptor. tu declares childSerializers, so it is the generated-serializer interface. lf comes from decoder.beginStructure and offers decodeSequentially, decodeStringElement and decodeNullableSerializableElement, so it is the composite decoder. mf is its encoder counterpart. ln0.INSTANCE is the string serializer, and u70.n wraps a serializer to make it nullable. z10.d compares name with "ART" and is probably the null-tolerant equality intrinsic. I plan to spell each of these out with the real kotlinx.serialization and kotlin.jvm.internal types: PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer, BuiltinSerializersKt.getNullable and Intrinsics.areEqual.

Another option would be to keep the short names and add comments explaining each one. That is more or less the state today, and the comments in childSerializers and serialize already do it, which only proves how poorly the names read. Replacing the types outright gets rid of that indirection, and the comments can then describe intent, such as "name equals "ART"", instead of helper behavior. I'm leaving ov0 alone. Its role, reporting an unexpected element index, is clear enough from the call site, and I can't pin down a definite library equivalent without more checking.

The important constraint is that nothing observable changes. The descriptor name, element names, optional flags and element order all stay as they are, as do the mask values 3 and the |= 2 bit for version. The "ART" comparison must keep its semantics, including how it treats a null name. Intrinsics.areEqual handles nulls, which is probably what z10.d did, but it is worth confirming. getNullable should produce the same nullable wrapper that u70.n did. If it doesn't, the child serializer list and the descriptors built from it could differ.

The same substitutions apply to OsContextSerializer, DeviceContextSerializer and SdkVersionInfoSerializer, which use the same short names, and OsContext and DeviceContext also use s10 for the int serializer (IntSerializer). They should all change together so the package doesn't end up with a mix of the two styles. In DeviceContext, k7 stays as is for now. Other references to these short names elsewhere in the project still need a look before the old types can be considered unused.

A test should round-trip RuntimeContext through JSON in both directions. It should check that a name of "ART" is omitted when defaults aren't encoded and written when they are, that a null version is omitted, and that a missing name decodes back to "ART". Decoding input that contains an unknown key with the strict configuration should still fail the same way it does now. The descriptor's serial name, element count and element names should match their current values exactly.